In the rejected-items list header, the two buttons follow the wrong flags. The refuse-all button becomes enabled when clearing is allowed, and the clear button when rejecting all is allowed. A user can then press an action that should be unavailable. Each button should follow its own flag.

In RejectedItemListHeaderBindingImpl, the block guarded by dirtyFlags 0x3L applies the primary colour to both buttons. It then sets primaryButton enabled from listHeaderIsClearAllEnabled and secondaryButton from listHeaderIsRejectAllEnabled. The comment states the same pairing. But primaryButton is the refuse-all action and secondaryButton is clear, so the flags are crossed. I'll swap the two setEnabled arguments and rewrite the comment to name each button's role. The colour calls stay as they are. This binding class looks generated from a layout, so the enabled expressions on the two buttons in that layout probably need the same swap, or a rebuild will bring the bug back. I'll check that.

A test should pin down the cases where the flags differ. With reject-all on and clear-all off, only the primary button is enabled. With the reverse, only the secondary one is. With both equal the bug cannot show, so those cases are not enough on their own.